The sync screen crashes when the data it reads from a device is malformed or too short. If the bar data string is shorter than two characters per channel, or a pair is neither a number nor "AA", parsing throws and the activity dies. Pressing the Sync button with a missing or short device result also crashes on the copy of the product code and time bytes. Bad or incomplete device data should be tolerated, with no crash and no half-filled channel list.

Two spots in SyncActivity assume well-formed input. The loop over SEEKBAR_PROGRESS takes two-character slices of BarData, maps "AA" to 100 and parses anything else with Integer.parseInt. A short string makes substring throw, and a non-numeric pair makes parseInt throw NumberFormatException. Neither is caught. In onClick for R.id.SyncBt, timerTag is hard-coded to true, and System.arraycopy reads bytes 8..11 and 20..39 of newResult without checking that newResult is non-null or at least 40 bytes long.

For the bar data I wrap the whole loop in a try that catches NumberFormatException and IndexOutOfBoundsException. If a failure hits partway through, I clear data, so the list never holds some channels filled and others missing. An empty list is easier for later code to recognise than a partial one. I prefer this to checking the string length up front, because a length check alone still leaves the parseInt case open. The logging after the loop then simply reports size 0.

For the button, timerTag becomes the validity test itself: newResult is non-null and has length >= 40. Both arraycopy calls are guarded on it. When it is false, devcieByte and sb stay zero-filled, and the BCD decode loop still runs over zeros without throwing. timerTag is probably what later code checks before sending the timer data, so I still need to confirm that the false path actually skips sending and does not push zeroed time points to the device. Tests should cover three cases: bar data that is too short or holds a non-numeric pair leaves data empty without throwing, a null or 39-byte newResult does not crash onClick, and a valid 40-byte result decodes as before.